WeChat share types are passed around and checked as bare numbers. 1 means a chat, 2 means moments and 3 means a mini-program. The presenter that builds a share and the helper that sends it each repeat these numbers. They should use shared named values so the meaning is clear and the two sides cannot drift apart.

Today WXHelper branches on entity.getType() == 3 to take the mini-program path. It then sets shareToTimeline from getType() == 2, so every other type is sent as a chat web page. WChatPresenter builds the type as isShareZone ? 2 : 1, or 3 when isApplet is set. Nothing ties the numbers on one side to the numbers on the other, and a reader has to rely on the comments to know what 2 or 3 means.

I'm putting named constants on ShareEntity, TYPE_SESSION, TYPE_CIRCLE and TYPE_APPLET, because the type already belongs to that entity. Both classes can then refer to the same place, which is better than each class keeping its own private copies. The values have to stay 1, 2 and 3, so nothing changes at runtime. That includes the early return on empty params and the version check for moments. Other callers of getType() probably still need a look for literals. A test should check that each constant keeps its old number and that each type still reaches the same send path.